The call screen no longer builds against the reworked call activity and session. Its control row still points at a state field, a method-reference helper and a hang-up button content holder that the rest of the app no longer provides. I want the screen to compile again and behave as before. The Mute/Unmute label must follow the activity's state, and the Mute, Camera, Flip and Screen share buttons must reach their handlers on the activity or session. The hang-up button must keep its content. Until this is fixed, no call can be placed or shown.

The control row is built in CallScreenContent's invoke. Each button looks up a cached action through composer.h, composer.K and composer.e0, and builds one only when the receiver changed or the slot is empty. The cached actions are bound references of the form new BoundMethodReference(0, receiver, class, name, signature, 0, 0, kind). Kinds 7, 8 and 10 target CallActivity's toggleMute, toggleCamera and toggleScreenShare, and kind 9 targets CallSession's switchCamera. The mute label reads activity.mutedState. The hang-up button passes CallHelpers.hangUpButtonContent as its content argument.

The reworked CallActivity has no mutedState. It exposes cameraEnabledState, cameraOnState, micOnState, screenShareState, speakerState and hangUpState, all typed as q1. The action type the app now uses for these bound calls is app.core2's ActionLambda, which MainActivity also imports. CallSession now has a real switchCamera that asks the camera capturer to switch cameras, so the Flip target exists. The hang-up content now lives at CallIntents.config. That name does not say much, so I'll check that it really is the button's content composable before I wire it in.

I'll keep the fix a like-for-like swap. ActionLambda takes the same argument shape as the old reference, so I keep the receivers, class literals, method names, "()V" signatures and kind numbers 7 to 10 unchanged. The memoization around each action stays as it is. I could rewrite the buttons as plain lambdas calling the methods directly. I won't, because it would change how the composer caches and compares these actions, and it would move this file away from the pattern the other screens use. The same goes for the mute label: I swap only the field it reads.

The mute label is the part that needs care. I'm pointing it at cameraEnabledState, since nothing on CallActivity is called muted. The name doesn't match, though, and I still need to confirm that toggleMute flips that same flag and not micOnState. If it flips something else, the label would be "Unmute" on the wrong state. The cast to Boolean stays, because q1 holds an untyped value. The Flip button keys its cache on the session, so the action must rebuild whenever the session object changes. The existing composer.h(session) check already handles that, and it keeps working with ActionLambda. The camera and flip enabling conditions are untouched.

Besides this file, ActionLambda must dispatch kinds 7 to 10 to the matching methods, and CallIntents.config has to exist with the type the button call expects. A UI test should check that each tap calls toggleMute, toggleCamera, toggleScreenShare or session.switchCamera, and that the mute label follows whichever state toggleMute actually changes. It should also check that recomposition with the same activity and session reuses the cached actions, and that the hang-up button still renders its content.